The Robolectric UI test suites interfere with one another. A test's leftover screens, background work and clock settings can spill into the next test. The home-screen tests also share one device MAC, so a box that one test makes VIP on the test backend stays VIP for the others. Separately, the ad-download path sees no free storage in the test environment. Each test should start from a clean state and pass no matter which tests run before it.

Today the MainActivityTest teardown destroys the controllers it tracked. It then idles the looper for a fixed 300 ms, hoping pending Retrofit and Glide callbacks drain. That is a guess. It does nothing for screens other test classes built directly with Robolectric.buildActivity, and nothing for the Rx computation handler those classes set and reset themselves. I want one shared teardown that every Robolectric test class calls, so ending the screens and clearing the Rx clock happen the same way everywhere. MainActivityTest therefore calls that helper instead of sleeping. The Player, Sxk, Login and Diagnostic tests move to the same show and end calls.

Two order-dependent failures need fixing in the tests themselves. aPaidLastChannelPlaysOnlyForAVipWhoIsOfferedRenewal turns its box into a VIP on the backend server. The server probably keys that on the MAC, so this test uses its own MAC through MacKeeper.setMac and the other tests stay unauthorised. The ad-download test goes through FileDownloadService, which probably checks free space. Robolectric likely reports no room for a path with no registered stats. So I register StatFs stats (1024 blocks, 1024 free, 1024 available) for the app's files dir before home() runs. The test should then show that rlAd becomes visible because the download can actually complete.